The order list adapter, and several help-screen classes that change with it, do their equality and null checks through the project's own `runtime.Checks` helper. They should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, so these checks behave the same way as the standard Kotlin runtime. The project then no longer depends on a parallel copy for this. What users see must not change. Order rows still get the same status text and icon tint, and the same title and image for each item type, including when a status or item value is null.

In the adapter's bind logic, `order.getStatus()` is compared with "0", "1" and "2" using `Checks.areEqual`. A match sets the status text to "Order Confirm", "Shipped" or "Printed" and tints the icon yellow, green or orange. Any other value goes to the else branch. A second chain compares `order.getItem()` against "NordeVioSingle", "NordeVio", "TS_REDY", the trio "TS_CUST"/"Keychain_CUST"/"Pillow", "MP" and "MP_COVER", and picks the title text and image source from that. Only `areEqual` from the helper is used in this file.

The need is consistency with the Kotlin runtime. `Intrinsics.areEqual(Object, Object)` is null-safe. Two nulls are equal, null against a non-null value is unequal, and otherwise it calls `equals`. I am assuming `Checks.areEqual` does the same, which is probably true given its name and how it is used, but I still need to read it before trusting that the swap changes no behaviour. If it is the same, the adapter's branching is untouched. A null status still reaches the else branch, and a null item still falls through every item branch without throwing from the comparison itself. The existing note about `getTsData()` still holds: a null or empty value makes Gson return null, and the getters then throw. That is outside this change.

The code also suggests another route: literal-first `"0".equals(order.getStatus())`, which is just as null-safe and needs no helper at all. I'm not taking it. The other files in this change need more than equality. They use `checkNotNullParameter` on `this$0`, and they throw when a binding is uninitialized. Keeping all of these on one runtime class is more uniform than mixing styles. It also leaves these files readable the same way as other Kotlin-compiled code in the project.

The other call sites change at the same time. `HelpActivityResponseObserver`, `PreviewClickListener` and `HelpActivityClickListener` switch `checkNotNullParameter` over one-for-one. The `Checks.throwUninitialized("binding")` calls become `Intrinsics.throwUninitializedPropertyAccessException("binding")`, each still followed by `throw null`. That method name differs from the old one, so I'll check the exception type and message against what `Checks` threw. Any code that catches or logs it should see the same thing. In the adapter, the `runtime.ReadOnlyList` import stays, because it is a different helper and is not part of this move. I also need to confirm that the Kotlin stdlib, and with it `kotlin.jvm.internal.Intrinsics`, is on this module's compile classpath. `kotlin.Lazy` is already imported in one of the help classes, which probably means it is. Once every caller is migrated I'll search for leftover `runtime.Checks` references before deciding whether that class can go.

Edge cases in this file come down to null and unexpected strings. A status such as "3" or an empty string must still hit the else branch. An item value outside the known set must leave the title as the model-only text set earlier and load no image. Case matters, so "mp" does not match "MP", and `areEqual` keeps that behaviour.

A test should bind orders with status "0", "1", "2", some other value and null, and assert the text and tint for each. It should also bind each item type, an unknown item and a null item, and assert the title. For the help classes, a test should check that an uninitialized binding still ends in the same exception.